The sort chips in the section filter do not build. In SortRadioAdapter, every reference to the chip's text view goes through a resource class named `R.id_2` instead of the normal `R.id`. The other screens that use the same theme colours and `BaseUtil` helpers resolve their view ids through `R.id`. The adapter needs to compile again and show the sort options as before. Each option shows its label. A selected chip gets the theme gradient background and white text. An unselected chip gets the normal rounded background and grey text, in both radio and multi-choice modes.

Right now `convert` in SortRadioAdapter sets the chip label from `item.getFieldname()`. It then branches on `num`. When `num` is 0 it checks `radioSelected` at the item's index in `getData()`. When `num` is 1 it checks `checkSelected` instead. A selected chip gets `BaseUtil.leftToRightDrawable` with the start and end colours and a radius of 12f, plus `R.color.bg_white` text. An unselected chip gets `R.drawable.cycle_sort_normal` and `R.color.gray_4C` text. Every one of those calls addresses the view as `R.id_2.radioSort`. It is unclear where `id_2` came from. Other code in the project, such as the five-card home screen's `R.id.recyclerview` and `R.id.card_lay`, uses the standard `R.id` class, and the generated R class probably has no `id_2` member. So the file fails to compile.

The fix is to point all of these calls at `R.id.radioSort`. I could add an alias or a custom resource type so that `id_2` resolves, but that would only hide the inconsistency. The layout id is almost certainly declared as a plain `@+id/radioSort`, which I should confirm in the item layout. The selection logic stays as it is. That includes the `getData().indexOf(item)` lookup, which maps duplicate items to the same index, and the deprecated `setBackgroundDrawable` call. This task is only about resolving the id.

Other adapters and activities should be checked for the same `R.id_2` pattern, since the problem probably was not limited to this one file. For testing, the key thing is that the module compiles. A view-level check should confirm two things. A selected radio chip shows the gradient and white text. After toggling, it reverts to `cycle_sort_normal` and grey text. The same should hold when `num` is 1, using `checkSelected`.